In the stream import screen, every place that opens Mainhome builds the intent under a different, misleading local name. One is called movieIntent although it leads to the home screen and not to a movie screen. Another is hintNewScreen. In the series failure handler it is getIPTVLoginScreen, which wrongly suggests a return to the login screen. Anyone reading the failure path can misjudge where the user ends up. The intent variables should be renamed so their names honestly describe the destination. Behaviour must stay exactly the same: each path still opens Mainhome and starts the same background work.

Today there are four places in this class that create an Intent for Mainhome and pass it to startActivity. Two are in panelAPI's branching on totalVod: when it is non-zero, VodAsyncTask follows, and otherwise LiveAsyncTask follows. The third is in onPostExecute, before the EPG download through xmlTvPresenter.epgXMLTV. The fourth is in serieApiFailed. All four target Mainhome.class, yet the locals are named movieIntent, hintNewScreen and getIPTVLoginScreen. The last is the worst case. Someone tracing a series failure could read it as sending the user back to the IPTV login, when it actually moves on to Mainhome. The comment there already says so, and the name contradicts it.

I will give all four variables one name, homeIntent, since each one is a local scoped to its own block or method and the names cannot clash. I considered pulling the repeated pair of statements into a small helper that opens the home screen. That would reduce the duplication, but it goes beyond a naming fix, and I don't want to touch the control flow around the async task launches. That is especially true in onPostExecute, where the comments describe ordering that matters: Mainhome starts a second time, and the guide is written only after the catalogue. Keeping the statements in place and changing only identifiers leaves everything else exactly as it is, including the Build.VERSION checks, the executor choice and the comments.

No other code changes with this. The variables are method locals, so nothing outside the class can refer to them. Because behaviour does not change, a test does not need anything new. At most, an existing or new Robolectric-style check could confirm that serieApiFailed and each panelAPI branch still fire an intent whose component is Mainhome, so that the rename is shown to have changed nothing.